The summary loader no longer fits the diary headers the notebook loader hands back or the summary type it builds. It still reads an `id` field on headers and passes `updateTime`/`metaUpdateTime` to the summary. Entries should again be identified by their uuid, with nullable source fields handled. Both timestamps need to reach the summary so cached diary lists keep loading and refreshing correctly.

Right now the loader takes whatever `NotebookDiaryLoader(diaryId).load()` returns, keeps status 1, checks `header.id` with `TextSanitizer.isSafeFileName`, caches an unavailable report with `invalidIdentity` for unsafe ids, and keys the map by `id`. The records it gets carry a nullable `uuid`, `title` and `noteBookIds` rather than an `id`. I want one normalising step straight after `load()` that builds a `YourDiaryHeader` and turns those nulls into empty values, so everything downstream works on non-null fields. Sprinkling null checks through the filter and map chain would spread the problem. After that, the safety check, the cache key and `associateBy` all use `uuid`. I also need to fill the summary's `revision` and `metadataRevision` from `lastUpdateTime` and `metaUpdateTime`. The negative-`createTime` fallback to `showTime` stays as it is.

Edge case: a missing uuid becomes an empty string. It probably fails `isSafeFileName` and gets cached under an empty key. If several headers lack a uuid, they share that key, so this needs a look. Tests should check the status filter, the unsafe-id cache entry, the date fallback and the two revision fields.